A merchant who opens one of his shops from the 我的商户 list has no tested way to remove a stale item from that shop's goods grid with a long press. We want the long press to bring up the 操作 dialog only for goods kept by his own department. Choosing delete and confirming should remove the item on the server, show "删除成功!", and drop it from the grid. Goods kept by another merchant's department must not react to a long press, even in a shop he owns, so nobody can delete goods that are not theirs.

The test class already reaches 我的商户 in one existing test. It taps the maintop_title, pulls the ListView mylistview_z out of the latest popup window, and clicks the second entry's myview_textview_zlw. The new scenario needs the same steps, so I move them into a small myMerchants helper and have the existing test call it. That keeps the popup mechanics in one place. There is nothing for opening a shop's goods from a row, so I add a goods(row) helper. It item-clicks the row in mainDisplayContent and builds GoodsShow2 from the intent the page started. It then waits with Idle.until until gridView_goods exists and has children, because the goods load asynchronously. Reading the grid before that would be flaky.

The need is about whose goods these are. The trap is that shop ownership alone is not enough. To pin that down, the test makes 川香阁 belong to user 2 as well, through an update on shops. Its goods are kept by department 202, another merchant's. If the check looked only at the shop's owner_user_id, the merchant could delete someone else's goods. So the rule in the goods screen has to compare each item's keeping department with the logged-in merchant's department. That part lives in GoodsShow2 and its adapter and still needs a look. I probably need a long-click listener on the grid that returns false, leaving the press unconsumed, when the department differs.

For the foreign shop, goods(1), the test asserts that performLongClick on the first cell returns false and that no 操作 dialog is shown, using Ui.shown. Checking both matters. A listener that returns true but shows nothing would still swallow the press. A listener that shows the dialog and returns false would still let the merchant act. The neighbouring coupon test takes the same view: a consumed long press means the detail does not also open.

For his own shop, goods(0), the long press must return true. Then the test clicks shanchu in the latest dialog and pay_yes in the confirmation. It waits for the "删除成功!" toast and then for the grid's adapter count to reach 2. It checks that the database no longer has goods FID 9001. Finally it checks that the first cell's sj_name now reads 京酱肉丝, which proves the grid reloaded rather than just changing its count. The stub server probably needs to accept the goods delete request and remove the row. That needs checking alongside the screen.

Beyond the grid code, the stub server's seed data has to match these assumptions. Goods 9001 must come first in 京味小馆's first category, and 京酱肉丝 must follow it. Department 202 must keep 川香阁's goods, and the first category must have goods to show. I will verify the fixtures rather than assume them. Each wait uses Idle.until so the test does not depend on timing.